The kline screen for a delivery contract does not show the contract's open interest, meaning the total positions all users hold. Traders who open a delivery contract's chart expect a live open-interest figure, such as "Open interest 3 Cont", next to the price. The figure should refresh while the screen is visible and stop updating once the screen is paused. Other market types (spot, linear swap, option) should stay as they are. A test against the futures test server should check that the number shown matches the positions opened.

MarketInfoActivity sets up its KlineLoader from the intent extras. For contract-like trade types it tags the loader with contractCode. Its resume and pause methods drive the loader and the spot subscription. Nothing on this screen asks for a delivery contract's open interest, so the market_info_hold_amount view never gets a value. The module already has ContractHoldAmountProvider, which polls the hold amount for a symbol and contract code, reports back through a HoldAmountListener, and has its own onResume and onPause. I would rather reuse it than add another request path through the loader. The loader's job is candles, and open interest is a separate figure polled separately.

I create the provider only when tradeType is CONTRACT and contractCode is non-null. Linear swap and option are excluded on purpose, so the field stays null for them, and both lifecycle calls need a null guard. The listener's onVolumeChanged makes the hold view visible and fills it from the market_info_hold_amount format string. The other two callbacks, onKlineInfo and onKlineUpdated, are left empty because the loader already handles the chart. Polling starts in onResume after the loader refreshes and stops in onPause, which matches how the screen treats its spot subscription. I should probably check that the format string produces "Open interest %s Cont" and that the layout hides the view until the first value arrives.

The test sets up two users, 20005 and 20006, each with 10 eth deposited into the contract ledger and the contract marked active. It uses futures.contracts("contract").get(3) as the contract. One user sells and the other buys 3 at 3000, both as open orders, so they match into 3 contracts of open interest. The test then opens /kline/index through HbgRouter as a CONTRACT market and waits with FuturesTestServer.await until the hold view reads "Open interest 3 Cont". Finally it tears the screen down through pause, stop and destroy so polling stops.